LocalProxySelector's check for local hosts compares the host against both "[::1]" and a bare "::1". Only one of those forms can ever arrive, so the rule reads as if it covers more than it does. The rule should state plainly which loopback forms it matches, without changing routing.

In select, the host comes from uri.getHost(). The request goes direct in two cases: when the host is "localhost" (ignoring case), "[::1]", "::1", a 127.x.x.x dotted quad, or the configured lanHost, and when wrapped is null. URI.getHost returns an IPv6 literal with its square brackets, so the bare "::1" comparison can never match. It is dead, and it invites someone to add more unbracketed IPv6 forms. I will drop that comparison and keep "[::1]". I will also add a short comment saying getHost gives the bracketed literal, so nobody puts the bare form back.

Nothing else in the condition changes. Routing for localhost, the 127 pattern, lanHost and the null-wrapped fallback stays as it is. A test should check that a URI such as http://[::1]:port/ still gets Proxy.NO_PROXY. It should also check that a 127.0.0.1 URI stays direct and that an ordinary host is still passed to the wrapped selector.